The new-contact screen reads the country model through single-letter properties (`a`, `b`, `c`, `d`) whose meaning is unclear. They do not line up with the descriptive fields the `Country` class exposes: `countryCode`, `countryName`, `dialCode` and a full dial code. The screen should use the real field names so the code builds and can be read.

Behaviour must not change:
- the default country for a new contact,
- the digit limit for each country,
- the dial code handed back to the caller,
- the rule that only "+1" numbers may be saved without an export-capable plan.

`NewContactViewModel` uses the country in four places today.

1. When it starts, a new contact gets the country whose `b` is "United States". Failing that, it takes the first country whose `d` (or `c` when `d` is null or empty) equals "+1". Failing that, it uses the saved country. An edited contact keeps its own country, or falls back to the saved one.
2. `ViewOwner` emits `ContinuationCallback(selectedCountry?.c)`.
3. `updateCountry` matches phone limits on `country?.a` and defaults to 10.
4. `subscriptionAllowNumber` checks `c == "+1"`.

`Country` declares `countryCode`, `countryName` and `dialCode`, and the serializer and `ContactsTabViewModel` move to those names too. So the letters have no meaning against the model as it stands, and the code probably does not compile.

The fix is a straight mapping: `a` to `countryCode`, `b` to `countryName`, `c` to `dialCode`, and `d` to `fullDialCode`. I keep every condition, fallback and emission order as it is. I also fix the comments that spell out the letters, so they describe the fields by name. I considered adding accessor shims named after the letters, but that would keep the unclear names alive. Renaming at the call sites is cleaner.

There are two edge cases. First, `fullDialCode` can be null or empty: the parcel `CREATOR` reads only three fields, so a parcelled country probably comes back without it. The `isNullOrEmpty` check covers this by falling back to `dialCode`. Second, `countryName` may be a localized display name, so the "United States" match may miss on other locales and the "+1" fallback then decides. That deserves a look.

Tests should pin down:
- the three-step default selection, including the case where only `dialCode` is set,
- that the phone limit is looked up by `countryCode` and is 10 when there is no match or no country,
- that `ContinuationCallback` carries `dialCode` and is emitted before the open effect,
- that a "+1" `dialCode` passes the premium check while other codes emit `PremiumRequired` when the plan lacks `supportsExport`.